The view lookups in TaskListFragment, and in similar view and adapter classes, still cast results explicitly, as in (RecyclerView) get(...), (ImageView) findViewById(...) and (TextView) holder.getView(...). These casts are redundant noise, and lint or IDE inspections flag them. The goal is to drop them so the lookups read cleanly and match across the codebase. Behaviour must stay exactly the same.

In TaskListFragment, initEventAndData assigns rvList from get("garrimex_rv_ticket") through an explicit RecyclerView cast. The empty-state branch casts emptyView.findViewById(...) to ImageView and TextView. Since the framework's findViewById returns a generic type, those casts are redundant. I expect the project's get helper and the view holder's getView are also generic. Before relying on that, I need to check both signatures. If either returns plain View, removing the cast will not compile. This is cleanup driven by inspection warnings and consistency, not by a bug. I am not going to replace the lookups with something like view binding, because that would be a much larger change for no behavioural gain.

Without the cast, inference takes the target type from the declared variable or field type. A wrong view type in the layout still fails at runtime with ClassCastException. The comments in the FAQ adapters already say so, and I leave them as they are. Null handling is unchanged, so the null check in ReplyInputView stays valid. The same edit spans many files: the module adapters, BaseFileAdapter, RatingCollectionCardAdapter, TaskEvaluateServiceView and ReplyInputView. A successful compile plus the existing UI tests should be enough to confirm nothing changed.